The ad on the widget configuration screens is placed by the screen itself. It picks between a banner and a native ad from the ad controller's type, and it loads right away. The ad should follow the repository's ad controller instead: show the banner in the screen's ad area, and only once ads may be served.

Right now AdLoader4.load finds frAdView and reads screen.repo().adController. It then branches on controller.adType, calling loadBanner for AdType.BANNER and loadNativeAd for AdType.NATIVE_AD. So the screen decides which kind of ad to load, and it loads immediately with no regard to whether ads may be served yet. That decision belongs to the controller, not to each configuration screen. AdLoader4 is shared under the AdLoader5 and later aliases, so one fix covers every family.

I'll reduce load to a single call to the controller's showBanner with the frAdView container. With that, the ads.AdType import is no longer used. The controller's showBanner probably holds the banner back until consent or serving readiness is settled; I still need to check that. I also need to confirm that no other caller still uses loadNativeAd or adType. A test should open each of the twelve configuration screens, with and without a widget id, and check that they set up and tear down cleanly with frAdView present.